Scrolling to the bottom of the driver's finished-task history list does nothing new. Load-more never asks the server for another page, and the request carries no page number anyway. Drivers with long histories need to be able to page through all of their finished tasks.

Right now onLoadMore in HistorySchedulingRecFragment only registers a PersonCenterListener on mFactory and handles whatever result comes back. It never starts a request. The request builder for Personal/Driver/get_driver_task_finished/ also sends only uid (the stored "mobile" value) and token. It ignores its page argument, so even a triggered call would return the same first batch. My fix has two parts. The request gets a "page" parameter built from the page argument. onLoadMore calls executeTask with mPageNum and "10" to actually fire the next fetch.

The same gap exists for today's and in-progress tasks, so I'm applying the identical fix in TodaySchedulingRecFragment, AllSchedulingRecFragment and HomeActivity to keep the lists consistent. Calling executeTask before setting the listener is fine only if the response arrives asynchronously; I should confirm that. I also need to check where mPageNum gets incremented, or the same page will be re-requested. A test should check that the second load-more sends page=2 and that the results are appended to the list, not replacing it.